When a document finishes downloading, screens that are waiting to open it get no signal, so they cannot open it automatically. Anything that wants to open a document once it is ready should be handed the document's model as soon as its download completes.

In DocumentManager, when a download completes I release the reference and broadcast DocumentStatus.DOWNLOADED for it. That status is enough for a screen that only shows a badge. It is not enough for a screen that is waiting to open the file, because that screen would then have to find the DocumentModel again on its own. I want to push the model itself at the moment of completion. The project already has EventPipe for one-off events, so I send through it rather than add another broadcast action or a new callback interface.

I look up the model with dataSource.getDocumentModel(reference) and send it only when the lookup returns a result. If the record has been deleted in the meantime, nothing is sent. The status broadcast still goes out first, as before. Whatever subscribes to EventPipe for DocumentModel still needs a look. A test should check that completion sends exactly one model and that an unfinished or failed download sends none.